Several screens build their toasts with a bare number, 1, as the duration: the basic-info edit screen, the life-photo screen and the password reset screen. Android's lint flags this because `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A reader also has to recall, or find a comment, to learn that 1 means "long". These toasts should name their duration through the framework's own constant, so the warnings go away and the intent is obvious. Every message must still show for the same long duration it does today.

In `EditBasicInfoAct`, every `Toast.makeText` call passes the integer literal 1 as its third argument. That covers the "暂无选择数据!" fallbacks when the sex, political status or health pickers have no options, and the "当前暂未修改信息!" notices when nothing has been edited. It also covers the server's `msg` after a submit, whether the code is "0" (in which case `finish()` follows) or not, the "提交失败!" message in the catch block, and the `msg` shown when loading picker data returns a non-zero code. One call site already carries a comment explaining that a duration of 1 is `Toast.LENGTH_LONG`. That comment shows the literal is unclear enough that someone felt a note was needed.

The duration parameter is annotated in the framework as an int def, so lint reports each raw 1 as a wrong-constant use. Beyond the warning, a magic number here makes it hard to tell at a glance whether a given toast is meant to be short or long. The same pattern appears in `GeneralLightingAct`, for the "当前暂未修改生活照!" notice, the upload `msg` and "照片上传失败!". It also appears throughout `ResetPasswordAct`, in all three reset modes, the edit dialog and the validation prompts. These belong in the same pass so the warning is cleared consistently rather than file by file.

My approach is to replace each literal 1 with `Toast.LENGTH_LONG` directly at the call site. The existing comment, and the shared habit of these screens to show everything long, both say that long is the intended duration. So long is what each call keeps. I am deliberately not switching any of them to `LENGTH_SHORT`, even the trivial "nothing changed" notices. That would be a behaviour change hiding inside a cleanup. I also considered pulling the toasts into a small helper that fixes the duration, since the same `makeText(...).show()` shape repeats dozens of times. But that would introduce a new method shared across three activities for what is purely a constant substitution. It would also make this step harder to review, so I'm leaving call structure alone. I'll keep the explanatory comment in place; it is harmless, though now redundant.

The edge cases are about not disturbing anything around the argument. The success branch after submit must still show the message and then call `finish()`. The non-zero branch must still leave the user on the screen. The catch blocks must still report their fixed failure text. In the picker-loading path, a non-zero code must still toast the server message and leave the list empty, so the caller's "no data" toast follows. Arguments like `json.getString("msg")` that can throw stay exactly where they are, so exception flow is unchanged. In `ResetPasswordAct` some calls use `this` and others use `ResetPasswordAct.this` as the context. I'm not touching those.

Beyond these three activities, I still need to search the rest of the project for `makeText` calls that pass a numeric duration. If any remain, the lint warning will persist elsewhere. I'd rather catch them in the same sweep than leave a partial cleanup.

For verification, the meaningful check is that lint no longer reports a wrong-constant error for any toast duration in these files. A behavioural test, for example a Robolectric test that triggers the empty-picker path or a failed submit, should assert that the latest toast's text matches and that its duration equals `Toast.LENGTH_LONG`. That pins down that the visible behaviour is unchanged. It also guards against someone later swapping in a short duration by accident.